Stored pure messages go through several differently named entry points on the LetterChatHelper impl: dispatchPure for received letters, pushPure for letters after user info arrives, plus others elsewhere. Message persistence should go through one consistent call on the impl, so the paths can't drift apart.

Today, when a letter is received, LetterMsg wraps itself in a PureMsg with state 2, its readState and 262, and hands it to impl.dispatchPure. It then calls notifyMsg. When user info comes back, it builds a copy with relation, level and sendToSid set, and hands PureMsg(newMsg, 1, 1, 263) to impl.pushPure. GroupMsg and LetterToPureListener store the same kind of object through yet other names: updateMsgStatus and send. GroupMsg already uses saveMsg in one place. I'm settling on saveMsg as the single entry point, since it's the one already there, rather than inventing a fresh name.

In this file I only swap the two call sites. The PureMsg arguments stay as they are, and so does the order relative to notifyMsg and the hasMore listener loop. The other callers are moving in the same effort. I still need to check that the impl class really exposes saveMsg(PureMsg) and drops the old methods. A test should check that both the receive path and the user-update path store a PureMsg with the same state and code values (262 and 263) as before.